The dock's icon-size slider and the label-size sliders for the desktop and for folders are saved in settings, but they do nothing. Dock icons and labels on the desktop and in folders always stay the default size. The launcher should honour these sliders, just as it already honours the desktop icon scale.

Today getIconSize ignores its kind argument. It takes iconSizePx from the device profile and always multiplies it by SettingData.getDesktopIconScale, so asking for the dock size (kind 2) returns the desktop's size. Nothing reads pref_dock_icon_size. No view reads pref_desktop_title_size or pref_folder_title_size either. The sliders save values, but the views never use them.

I'll branch on kind inside getIconSize so every caller shares one size rule. The dock slider runs 0..80, with 40 as the normal size. Turning that into (60 + slider) / 100 gives 1.0 at the default, matching how the desktop's stored scale is built. The label sliders run 0..60, with 30 as the normal size, so (70 + slider) / 100 is also 1.0 at the default. I'll put that in a small helper that takes the pref key, so the desktop and folder labels can use the same code. Any kind other than 2 keeps the desktop scale. The icon-creation code in Launcher needs to call these: dock cells get the kind 2 icon size, while desktop and folder views get their text scaled. FolderIcon should also use the scaled size. A test should set each slider and check the resulting icon size in px and the text size.